In the bank-withdrawal branch of the levy funds screen, the local variable holding the bank's name is called just `name`. That is vague next to the other values built there, and it could be confused with a person's name. Rename it so readers see at a glance that it is the bank name sent with the request.

In the branch that sends type "3", the code reads either the manual fields (when pickerId is 0) or the selected bank's "content" JSON. It fills swiftco, ibanString, address, idBank and a variable called `name`. `name` holds the bank name, which comes from bankNameEdit or the "bkname" key. It is then passed to sendDataLevyFunds alongside the amount. The generic name hides what it holds, and elsewhere in this fragment a "name" could just as well be a beneficiary or account holder.

I am renaming it to `bankName` to match its source field, bankNameEdit. I'm not renaming the method parameter or the JSON key, because that would reach past this block. The variable is local to the try block, so only its declaration and its one use in the sendDataLevyFunds call change. The argument order stays the same and behaviour does not change. I should still check that no other `bankName` is in scope there. No new test is needed beyond confirming that the type "3" request still carries the bank name in the same position.